UpdateDialog and the account views set colours with raw integer literals such as 0, -1 and -16777216. They need a comment to explain them and are easy to misread. Replace them with the named Android colour constants so the intent is clear at a glance, with no visual change.

In UpdateDialog's constructor, the window background is set to a ColorDrawable built from the literal 0. A comment is there to say that 0 means fully transparent, so only the inflated layout's own background shows. The same habit shows up in StrategyView, which uses -16777216 for black tab text and 0 for cleared underlines. It also shows up in GiftView, which uses -1 for white button text and 0 for cleared dividers. The numbers are right, but each one makes the reader work out ARGB in their head. I'll switch to Color.TRANSPARENT, Color.BLACK and Color.WHITE. These resolve to the same ints, so rendering cannot change. I'd rather do this than keep the literals with better comments, or define local constants, because the framework already names these values.

Each file touched needs an android.graphics.Color import. Comments that only decoded the number can be shortened or dropped, since the name now says it. Comments that describe behaviour stay, such as the note about requesting the feature before setContentView. Other files probably have similar literals and still need a look. A test would only need to check that the window background and view colours keep the same int values as before.